The separation task screen computes day counts between "dd-MM-yyyy" dates, such as the span up to the manager-proposed last day and the notice-period last date. On devices in timezones with daylight-saving shifts, the count can come out a day short. Counts should be the same whatever the device timezone.

In SeparationTaskViewModel, two methods build a SimpleDateFormat with pattern "dd-MM-yyyy" and Locale.ENGLISH, then parse date strings from the loaded separation details. One uses the manager-proposed last day from the details, the other the noticeLastDate or the minimum resignation date. The parser uses the device default timezone, so each date becomes local midnight. If a DST transition falls between two such midnights, the millisecond gap is an hour short or long, and a day count from dividing that gap (TimeUnit is imported, probably for this) can truncate to one less. Setting the formatter to UTC makes every parsed date an exact multiple of 24 hours apart.

I would rather fix it at the formatter than round the difference, because that keeps all later arithmetic correct. I still need to check whether "today" is built with this same formatter. If it is, it should also resolve in UTC. A test should pin down a span that crosses a DST change under a non-UTC default timezone and expect the exact day count.